When the passport parameter is disallowed, getParameterMap in BIRequestWrapper casts the filtered stream result to HashMap. This relies on Collectors.toMap happening to return a HashMap, which the JDK does not promise. The method should build the filtered map without depending on that concrete type.

Right now, when mPassportParameterAllowed is false, getParameterMap streams the entries of super.getParameterMap(). It drops the entry whose key equals M_PASSPORT_PARAMETER and collects the rest with Collectors.toMap. It then casts the result to HashMap before wrapping it in Collections.unmodifiableMap. The Collectors.toMap contract makes no promise about the map type it returns. The cast works only because of how the JDK currently implements it, and if that changes it would fail with a ClassCastException at runtime. The cast adds nothing, because unmodifiableMap takes any Map.

I'll declare mapCopy as Map<String, String[]> and drop the cast. That also makes the HashMap import unused, so I'll remove it. I could pass HashMap::new to toMap as a supplier instead, but no code needs a HashMap here, so the interface type is enough. The filtering and the unmodifiable wrapper stay as they are. One edge case is worth a look. toMap throws on a null value, and parameter maps probably never hold null arrays, but I should confirm that. A test should check that the returned map leaves out the passport key, keeps every other key with its value array, and rejects modification.